Several background tasks for deleting saved videos have names that say they save or update. One describes itself as storing the full item list, yet it deletes. These misleading names invite wrong edits. Names and descriptions should match the deletes they perform.

In SelectionClickListener's multi-select branch, every item with deleteSelected set is gathered into selection, and its localMediaPath goes into a list called deleted. Both lists are handed to UpdateListTask on Dispatchers.IO. That task calls settings.delete on the items and MediaFiles.delete on the paths, even though its doc comment talks about storing the full list and passing pending items on. The names saveMetadataCoroutine, SaveItemCoroutine and SaveVideoTask have the same mismatch with the deletes they run.

I am renaming only, with no change in behaviour. The task becomes DeleteSelectedTask, with fields selectedItems and mediaPaths. The local list here becomes mediaPaths, because it holds paths and nothing has been deleted yet when it is built. Every caller has to move together: the launch here, SheetButtonListener, and the two event handlers. The existing comment about the task holding its own list copy still holds. Tests should keep asserting that the chosen items and their paths reach settings.delete and MediaFiles.delete.